Several names in the SDK's Constant class are misspelled or inconsistently cased, for example Pay_User_Caash, COMBINE_GetWECHAt, Register_PAGE_RECEIVER, SP_MOBLIE_URL and updataUrl. They are hard to find and read. Give them correctly spelled, uniformly upper-case names, and keep every request and broadcast behaving exactly as it does now.

The cash-out dialog sends the amount with type "cash" to the path held in Constant.Pay_User_Caash, and its class comment refers to it by that name. The name has a typo and mixed case. Related names elsewhere in Constant have the same kind of problem: COMBINE_GetWECHAt, Register_PAGE_RECEIVER, the MOBLIE URLs, and the method updataUrl. I rename each one in place to a spelled-out upper-case form such as PAY_USER_CASH and COMBINE_GET_WECHAT. The string values stay the same, so endpoints and broadcast actions do not change.

A straight rename is all that is needed. Keeping deprecated aliases would leave the typos in circulation, and the fields are probably only used inside this SDK. That needs a check. Every reference has to move with the rename: this dialog, MainTabLayout, LoginModel, and the test that calls updateUrl. While there I also fix small local typos like opengId and liener. Compiling the project is the main check. The existing updateUrl test should still pass unchanged, apart from the new method name.